Click handlers in RecordActionsActivity and several other activities look up their views through `R.ViewIds`, which does not match the `R.id` class the Android build generates for view ids. The lookups should use the standard generated ids, so the app compiles and every button gets its listener.

In onCreate, RecordActionsActivity wires two views, `yikzevavwomaqlczdffin` and `kynxwrysfmfzcfutti`, by passing `R.ViewIds.<name>` to findViewById and then calling setOnClickListener on the result. Android puts generated view ids in the nested `R.id` class, so `R.ViewIds` is probably not something the build produces. That would be a compile error, not a runtime bug. I'll change both references to `R.id` and leave the click bodies alone, including the one-thread pool with shutdown after execute and the Math.max call.

The same pattern appears in many other activities, so I'll fix them all together. NoticeActivity and RadioButtonActivity import `R.ViewIds` directly and use it without the `R.` prefix; for those I'll drop the import and write `R.id.<name>`. DbFileActivity assigns an id to a local before the lookup, so that assignment changes too. The layouts still need a check that each id really exists; otherwise findViewById returns null and setOnClickListener throws. A build, plus a smoke test that clicks each button, should confirm this.